The reservation detail screen undercounts days when a booking spans a daylight-saving change. For example, in Madrid, 27 to 30 March 2027 is priced as two days instead of three. The total price should reflect the actual number of calendar days, whatever the device's time zone.

Today `calcularDias` parses both dates with a `SimpleDateFormat` that uses the device's default time zone. That gives local midnights. It then divides the millisecond gap by 86,400,000 and truncates. When the range crosses a spring-forward change, the gap is an hour short of whole days, so truncation drops a day. A fall-back change adds an hour, which truncation hides. I could round instead of truncating, but that only patches over the cause. Parsing in UTC, which has no clock changes, makes every midnight an exact multiple of a day apart, so the existing division stays correct. The `coerceAtLeast(1)` handling for same-day or reversed ranges stays as is. The comment about 36 hours counting as 1 no longer fits, so I'll reword it.

The other reservation view has the same `calcularDias` logic and needs the same fix. A test should set the default zone to Europe/Madrid, check that 2027-03-27 to 2027-03-30 at 50 per day costs 150.00, and keep the same-day and reversed cases at 50.00. It should restore the default zone afterward.